The fragments that build their layout bindings by hand look up each child view through e.c_2.e. That helper's name tells a reader nothing, and it is unclear what contract it has or whether it behaves like the standard view binding lookup. AddDeviceFragment, ProfileFragment, LoginFragment, ForgotPasswordFragment and similar screens should resolve their views through the library-provided view binding helper instead. Each screen should keep its current behaviour: every required view is found, the binding is built from those views, and a missing view is still reported by its id.

In AddDeviceFragment the view creation code casts the inflated root to a ConstraintLayout. It then fetches seven children by id, from appCompatImageView through textView1, with each call going to e.c_2.e(view, id). Before every lookup it sets i to the id being fetched. Each result is null-checked in a nested chain, so a missing view falls out of the chain with i still naming it, and the exception can name that id. When all seven are found, AddDeviceBinding is constructed and the root is returned. ProfileFragment, LoginFragment and ForgotPasswordFragment follow the same shape, and other fragments probably do too.

The problem is only the lookup call. e.c_2.e is an opaque name, and anyone reading these fragments has to dig into it to know that it finds a child by id and returns null when nothing matches. The androidx view binding library has a public static method, ViewBindings.findChildViewById, that exists for exactly this purpose. I plan to import androidx.viewbinding.ViewBindings and call it at every lookup site. I could rename or wrap e.c_2 instead, but that keeps a private copy of something the library already provides. I could also switch to the generated AddDeviceBinding.bind, but that would restructure each fragment, and I want a minimal change.

The edge case is null handling. The nested checks and the i/id bookkeeping only work if the lookup returns null for a missing id rather than throwing. I believe findChildViewById returns null in that case, but I still need to confirm that e.c_2.e does the same. I also need to confirm it searches the same subtree, so that moving to the library does not change which view comes back. The viewbinding artifact has to be on the module's classpath. If it is not, the build configuration needs updating. Then I will grep for remaining uses of e.c_2.e, both to convert them all and to see whether the helper can be deleted afterwards.

A test should inflate each converted layout and check that the binding is created with the expected child views. It should also feed in a layout that lacks one id and check that the exception names that id, since that is the behaviour the i tracking exists to keep.